Toast calls across the customer app, including the friend comments handler, pass raw 0 or 1 as the duration to CommonFun.myToast. A reader can't tell what those numbers mean. Every call site should state its intended duration clearly, with the same behaviour as today.

In FriendCommentsHandler, taskFailed shows the "无法连接网络，请稍后重试！" message with a literal 0 as the third argument to CommonFun.myToast. The error branch that shows curRet's "msg" does the same. That 0 is presumably passed on as a Toast duration, where 0 corresponds to Toast.LENGTH_SHORT. Elsewhere, such as FavStatusHandler, a 1 appears, which matches LENGTH_LONG. I'll replace each literal with the matching named constant and import android.widget.Toast. I'll keep the int parameter rather than change myToast's signature or add a wrapper, because that would touch the shared helper and every caller for no gain in behaviour.

Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG keeps the values identical, so nothing the user sees changes. It is still worth checking that myToast really hands the int straight to Toast. The same substitution has to happen in the sibling handlers and listeners. The compiled behaviour should be unchanged, so a build plus a quick check that the failure toast still shows short is enough.